The serializers for the Anthropic request and response models wrap nullable fields with `d_2.c0`, a helper whose name says nothing about what it does. The wanted outcome is code that reads clearly, using the standard kotlinx.serialization way to express a nullable serializer, so that the schema for each field is easy to check and maintain.

In `AnthropicRequest`, `childSerializers()` returns a string serializer, an int serializer, the lazily resolved serializer at index 2 wrapped with `d_2.c0`, the one at index 3 as is, and a boolean serializer. From how it is used here and in the sibling models (always around a serializer for a field that may be null), `c0` probably builds a nullable serializer. I plan to replace it with `BuiltinSerializersKt.getNullable`, which is the public builtins entry point for that, and to swap the `S3.d_2` import for it. I will not write a local wrapper, since another alias would be just as unclear.

The order and types of the child serializers have to stay the same, so only index 2 changes, and only in how it is spelled. The response, stream event, content block, error and stream delta models need the same rename. Where they use `i0_2.a`, it becomes `StringSerializer.INSTANCE`. A round-trip test should check that a request with a null index-2 field encodes and decodes the same as it does today.